The cloud command handler builds its error receipts by hand in several places: the announcement path with missing text, unsupported command types, the catch-all for exceptions during handoff, and every failure branch of device commands (missing device id, missing action, unknown device, controller failure). Each site spells out the error status and message separately, so they can drift from how error receipts are built elsewhere in the app. All error receipts here should be built the same, shared way, and their ids and messages should stay exactly as they are today.

In the command dispatch inside CloudRepository, success receipts are built as CloudCommandResult(cmd.id, CommandResults.ACCEPTED). Error receipts are built as CloudCommandResult(cmd.id, CommandResults.ERROR, message). That pattern repeats for "announcement text missing", "unsupported command", and the Throwable catch that falls back to "command handoff failed". In executeDeviceCommand it appears three more times as early returns for "device id missing", "action missing" and "device not found", and once in the onFailure branch of result.fold with its "tuya error" fallback. The duplication is the only problem. Each site repeats the status constant, and a site that gets the argument order or the status wrong would not stand out.

CommandResults already offers an error(id, message) factory, so I route every error site through it instead of adding a new local helper in this class. That keeps a single place that decides how an error receipt looks. Before switching, I still need to read what that factory does. If it does more than wrap CloudCommandResult with the ERROR status, for example trimming or reshaping the message, the receipts sent back would change, and I want to know that up front. I leave the ACCEPTED receipts as they are, because this task is only about error receipts.

Nothing outside this file needs to change. A test should run each error path: a blank announcement, an unknown command type, a thrown exception with and without a message, and a device command with no device id, no action, an unknown device, and a failing controller call. Each should produce a receipt with the original command id, the error status, and the exact message text used now, including the fallbacks when an exception message is null.